The helper that opens the add-fee / payment sheet is misspelled as "intiPayWindow", and its flag parameter is cased as "isDirectADd". The same typo appears in the order details screen, the order info details activity and the search result list. Anyone searching for "initPayWindow" misses all of these, and the odd casing makes the flag hard to read. I'd like the method name and parameter spelled correctly and consistently in all three places. The sheet's behaviour should not change: direct mode vs pay mode, button text, validation, and which buttons open it.

Each of the three screens has its own private copy of the pay sheet method, `intiPayWindow(OrderInfoBean data, boolean isDirectADd)`. In this fragment it inflates `item_pay_window` into a bottom sheet dialog. The flag hides `directRoot` in direct mode, and it switches the `spPay` text between "确认增加" and "立即支付". Inside the pay click listener it picks between the path that only validates the price and adds a fee, and the path that sends a payment method. The callers are the "增加费用" button with true, the other `spLeft` handler with false, and the `tv1` item in the "more" popup with false. The problem is purely naming: "inti" is a typo for "init", and "ADd" is a casing slip.

The fix is a plain rename of the method to `initPayWindow` and the parameter to `isDirectAdd`, applied to the declaration, every call site and every use of the flag inside the body. I'm deliberately not pulling the three near-identical copies into one shared helper, even though the duplication suggests it. They already differ: the fragment and activity use a BottomSheetDialog, while the search list uses a CustomPopWindow with a default pay type. Merging them would change behaviour and is a separate job. Keeping this a rename keeps the review trivial.

Because the methods are private, nothing outside each class can reference the old name. The risk is only a missed call inside one class, and the compiler would catch that. I'll rename in OrderInfoDetailsActivity and SearchResultFragment at the same time so all three match. In the search fragment that includes the `@param` Javadoc, so the doc doesn't point at a parameter that no longer exists. A text search for "intiPayWindow" and "isDirectADd" across the project afterwards should come back empty. The XML view ids and string literals stay exactly as they are.

No new test is really needed beyond a successful build. If the sheet is covered anywhere, the check is that true still hides `directRoot` and shows "确认增加", and that false shows it with "立即支付".